The actif and passif masse groupings on the balance-sheet model are exposed in a way that no longer fits how the model is built. Derive them from the model's lines when asked, and keep the balance sheet list showing the same masses, in the same order, as today.

BilanList reads bilan.actifMasses and bilan.passifMasses as properties and hands each masse to MasseBlock as a single lazy item. The TOTAL ACTIF and TOTAL PASSIF rows use bilan.total_actif and bilan.total_passif straight from the model, not sums of the masses. I am changing Bilan so the groupings are computed by functions, getActifMasses() and getPassifMasses(), instead of being held as properties. Probably the reason is that derived data on the model can drift from the lines it comes from, or gets picked up as a field where it should not be. Computing the groupings on demand keeps them tied to the lines. Keeping them as stored properties and recomputing them elsewhere would leave two sources of truth.

Here only the two call sites change. The section headers, the spacer, and the totals taken from the model stay as they are. Every other reader of actifMasses and passifMasses still needs a look and a switch to the new functions. Because the functions run each time the list is composed, they should stay cheap. A test should check that the functions return the same masses, in the same order, with the same lines as the properties did, including for an empty side.